The review-change and member-role dialog callback still works against an older model. It holds the family as a GenerationListState and sends its requests through FamilyTreeUiKt.fieldsAccessible. It builds requests with extra trailing arguments, and it treats the member argument as a Member. The rest of the family UI now reads the Tree and launches its work through launchTreeSync, so this callback no longer lines up with the screens that create it or with the request classes it calls. It needs to accept the Tree, pass the argument shapes the requests now expect, and launch through the same path as everything else. Then reviewing a change or setting a member's role behaves the same as the other tree actions.

Today DialogSetup is a two-argument callback with a fixed mode. Mode 0 casts the first argument to Change and the second to Boolean, then builds a ReviewChangeRequest from the repository, the family state, the change, the flag and a trailing null. Any other mode builds a MemberRoleAction from a Member, a role string, a null and the literal 1. Both requests go to FamilyTreeUiKt.fieldsAccessible along with the scope, the dismiss callback and the ErrorLogger. Around it, PersonDetailList, ScreenContentLambda and InviteActions are moving to the Tree type and to launchTreeSync. Their request constructors are also losing the trailing null arguments. So this class is the odd one out and would not line up with its callers or the request classes.

The fix follows those siblings. The field and constructor parameter become Tree, and both launches go through launchTreeSync. ReviewChangeRequest takes four arguments with no trailing null. MemberRoleAction takes the repository, the Tree, a MemberInfo and the role string, with nothing after them. I keep the mode switch and the casts in place and do not split the class into two, because constructing callers probably still pass mode as the last argument. Changing the constructor shape beyond the type would ripple into code I would still need to check.

The MemberInfo cast matters. Whoever calls this callback in the non-zero mode must now hand over a MemberInfo, not a Member, or the cast fails at runtime. I need to check the member-role UI that calls it. Every constructor call site also has to pass a Tree. A test should pin both things: mode 0 launches a ReviewChangeRequest carrying the accepted flag, and other modes launch a MemberRoleAction with the given role, each via launchTreeSync with the dismiss callback. Both should return Unit.